The review requester exposes a timestamp called "app install time", but it is really the moment the requester object was built. Anyone reading the review gating, or the account observer that stores this value, will assume it reflects when the app was installed. Please give it an accurate name and tidy the unclear settings variable, with no change in when review prompts appear.

Today `appInstallTime` is set to `System.currentTimeMillis()` once at construction, as its doc comment already says. `requestReview` continues only if `lastAppReviewPrompt` is below `appInstallTime - REVIEW_INTERVAL.inWholeMilliseconds`, and it writes `appInstallTime` back before starting the review flow. The Java `PropertyObserver` calls `getAppInstallTime()` and stores the result when an eligible account first appears. Nothing here reads an install date. The settings map also sits in a local called `configureCensored`, a name whose meaning is unclear. I could read the real install time from package info instead, but that changes the gating: a long-installed app would pass the interval check at once. So I rename instead, which keeps behaviour the same.

Renaming the Kotlin property to `creationTime` changes the Java getter to `getCreationTime()`, so `PropertyObserver` has to change too. I'll rename its local `createdAt` to match and fix its comment. Other Java or Kotlin callers of the old getter probably exist and still need a look, because they won't compile otherwise. `configureCensored` becomes `settings`. Tests should confirm that the `app_reviews_enabled` check, the interval comparison and the stored value all behave as before. The stored value should equal the requester's construction time. The observer should record a time only on the move from no eligible accounts to some.